Several DI bindings in the SDK module are broken. The IO, default and main dispatcher bindings hand back a reflectively built dispatcher object instead of the real coroutine dispatchers. The app context is built without its IO executor. Singletons that expose a static getInstance get constructed anew. Constructor parameters are found only when an exact unqualified binding exists, so a parameter bound under a qualifier or as a subtype fails, and kotlin.Lazy parameters cannot be satisfied at all. Token generation also cannot look up its config, provider or init state and fails outright. All of these should resolve properly.

Right now the dispatcher cases in ProviderFactory (1 and 5) and LazyFactory (25) call RecoveryHandler.construct on SdkDispatcher, which yields some generic reflective instance rather than Dispatchers.getDefault, getIO or getMain. AppContext is built by plain reflection, so its executor is whatever construct happens to find. Inside construct, every constructor argument goes through handler.resolve("", type). That lookup needs an exact unqualified binding, so a bound subtype under another qualifier is missed and a kotlin.Lazy parameter has nothing to match. TokenDependencyProvider throws "no DI lookup for token dependency" for kinds 1 to 3, which breaks the whole token generator.

For parameters I want a resolution order that mirrors what the SDK's container would have done. First, for kotlin.Lazy, a lazy that resolves the generic type argument only when it is first read. Then the type's own unqualified binding. Otherwise the single binding, of any qualifier, whose class is assignable to the parameter type. More than one such match should fail loudly, naming both keys, rather than pick one at random. If nothing matches, fall back to get on the own key so the existing "No definition for …" message survives. Separately, construct should prefer a public static no-arg getInstance that returns the type, so singletons like DeviceInfoProvider are not duplicated.

I wire the dispatcher cases straight to the coroutine dispatchers. AppContext gets built with the dispatcher resolved under "io_dispatcher". Kinds 1 to 3 in TokenDependencyProvider resolve TokenConfig, TokenProvider or StateSource from ServiceModule.module. Case 21 in ScopedFactory builds TokenProvider from a supplier returning null. TokenProvider also has to act as a SuspendCheck whose execute gives no token, since no real generator exists in the build. Case 12 in ScopedFactoryG probably needs to run its suspend block through BlockingRunner rather than reflect on FetchResult.

The tests should pin down the following. AppContext.executor is exactly Dispatchers.getIO(). "default_dispatcher" yields Dispatchers.getDefault(). DeviceInfoProvider resolves to its getInstance. A parameter bound under qualifier "x" is still found. A Lazy<File> picks up a binding registered after construction, which proves the lookup is deferred. Token generation with StateSource unbound fails with the StateSource message. Once StateSource and TokenConfig are bound, generation returns null both before and after the state becomes INITIALIZED.